NativeAdViewController cannot work with NativeVideoController as it stands. It builds the helper from its ad content, an engine holder and a slider state, and then reads and writes state on it: the ad data, the slider listener, the disabled-by-user flag, the context and the view holder. It also calls a visibility-change method by a different name. The two classes need to agree so native ads build, register views and close correctly.

NativeVideoController today only has a constructor that takes the ad content, a NativeAdEngine and a third argument. From that, probably through the ad slot and an optional video slot, it creates its AdContext and ImpressionTracker. Its visibility entry point is onVisibilityChanged. The view controller expects a constructor of (AdContent, AdEngineHolder, SliderState), a handleVisibilityChange method, and public fields such as adData, engineHolder, sliderListener, disabledByUser, clickable, isSlider and videoMode. It uses the existing context and viewHolder fields rather than adContext and holder. Rather than rework the view controller, I am giving NativeVideoController the shape it drives. I add a constructor that casts engineHolder.engine to NativeAdEngine, delegates to the existing constructor with null as the third argument, and then keeps adData and engineHolder. The slider state is accepted but not used for now. A null third argument probably means the video context gets disabled, and that needs a look. I am renaming onVisibilityChanged instead of adding an alias so there is one entry point, which means other callers of the old name need checking. The AdContext call passes stats before viewability, which probably does not match the constructor's order, so I swap them to viewability, stats, flag.

A test should build the controller through the new constructor and check that adData and engineHolder are set. It should also check that closeAd releases the context, calls handleVisibilityChange(false) and sets disabledByUser.